Two feed behaviours have no coverage in the feed rules tests. First, when a target sets the local post order to sort by menu order, the home feed should list posts in their menu order, not the default order. Second, when a user bookmarks a post from its gallery detail screen and then removes the bookmark, the bookmark button should go back to its "add" state, and the Bookmarks section should end up empty with its "Nothing to show yet." message. A regression in either would reach users silently, so both need end-to-end tests.

The feed rules tests already launch the app through RunningApp.launch, can set target flags with flag(...), and wait for the expected rows with MainScreen.waitForRows against HOME_FEED. What the tests lack is any check for the menu-order setting and any check of the bookmark round trip. I want both covered by driving the real app, matching the style of the rest of the class.

For menu order, I set the flag "localPostOrder" to "ByMenuOrder", launch, and expect HOME_FEED reversed. The reversal is an assumption about the fixture data: I believe its menu order runs opposite to the default feed order, but I need to check that before relying on it. A plain reverse of a copy built with Collections.reverse keeps the test short, and it does not change the shared HOME_FEED list.

For bookmarks, I open the newest post by calling performItemClick on the PinnedHeaderListView. The position has to be offset by getHeaderViewsCount, or the click lands on a header. Fragment transactions are asynchronous, so I wait until the content fragment is a PostsDetailsGalleryFragment and its view exists before I look up views. I click actionbar_bookmark_add and then actionbar_bookmark_added. After that I assert that the add button is VISIBLE again, which shows the toggle went back.

Next I go back and pick "Bookmarks" from the menu. The list loads asynchronously, so I wait for no_content_view to become VISIBLE rather than asserting straight away. I allow a longer timeout there than for the gallery. I then check the visible texts for "Nothing to show yet." The test needs to pin down that removing the bookmark actually deletes the stored entry. Flipping the button alone is not enough, because a stale bookmark would leave the list non-empty. No production code should need to change for either test, only new imports in the test file.